The match timer in the game screen shows the wrong time on devices set to a time zone other than UTC. In a zone with a half-hour offset it does not start at 00:00. The elapsed-time clock should start at 00:00 and count correctly whatever the device's time zone is.

The timer label starts as "00:00" and is then refreshed by formatting elapsed seconds through sdfSecondsToHourTimer, a SimpleDateFormat. It probably builds a Date from the elapsed milliseconds. SimpleDateFormat renders in the JVM's default time zone, so an elapsed duration is read as an instant after the epoch and shifted by the local offset. For example, Asia/Kolkata adds five and a half hours. That shifts the minutes field by 30, not only the hours. I want the fix inside the game screen itself, by pinning the formatter to UTC when the timer is set up, next to where labelTimer is created. Rewriting the formatting as manual minute/second arithmetic would also work, but pinning the zone keeps the existing pattern and call sites unchanged.

A test should open the one-player screen while the default zone is Asia/Kolkata. The test needs to restore the original default afterwards, even on failure, so other tests are not affected. Then it checks that the clock reads correctly after a reset. A half-hour zone matters because a whole-hour offset might not show up in the minutes field at all.